When I recycle the home that is currently selected, the app should switch to one of my other homes, or to no home if none is left. Today it still treats the recycled home as current, so the app keeps showing a home that is in the recycle bin.

In RecyclerChooseDialog, when the recycle call succeeds and isHome is set, the code takes SceneTreeHelper's home list and passes its first entry to Account.setHome. It falls back to the else branch when the list is null or empty. The problem is timing. The scene tree has not been refreshed at that point, so the list still contains the home that was just removed. If that home is first in the list, setHome simply picks it again. Rather than wait for the tree to refresh, I drop the first entry when its sceneId matches the removed one. If the removed home is not first, the first entry is already a different home, so only that one position matters. If removing it leaves nothing, the existing else branch applies.

Some related pieces still need a look. I need to check whether getHomeList hands back the helper's own list, because removing from it would then change the tree until the refresh happens. For the "no home" outcome to last, Account.setHome(null) also has to clear the persisted home. The home edit screen also needs a way to open this dialog.

A test should recycle the current home while another home exists and confirm that the other home becomes current. It should also recycle the only home and confirm that no home is left.